Many names in Config and GameState do not say what the thing is. GameState.pendingMode is really the front-end page that state 3 opens on. Config.frameTable and glyphTable hold team kits and squad texts. lookupA and lookupB are the saved stamina and round-goal tables. jumpToPhase shows a page. Code that reads these, including the flow tests, is hard to follow and easy to get wrong. I want these members to have descriptive names everywhere they are used, the tests included. Behaviour must stay exactly the same.

GameState.goToState(3) calls Config.jumpToPhase(pendingMode). The pendingMode field is documented as "Front-end page state 3 opens with", so the name hides what it is for. In Config, the comments describe frameTable as kits per league and glyphTable as squads, three entries per player. lookupA and lookupB are written out by saveAll through saveLookup slots 6 and 9. The stamina-saving flow test writes 1234 into lookupA[3], and that is savedStamina's role. jumpToPhase's own comment says it shows a page. The names lag behind the comments, and that is the whole problem.

I am renaming rather than adding accessors or aliases. These are plain static fields and package-level static methods. Aliases would leave two names for one thing and would not make callers any clearer. So pendingMode becomes frontEndPage, frameTable teamKits, glyphTable squadTexts, lookupRows squadPositions, lookupA savedStamina, lookupB roundGoals, and jumpToPhase showPage. Callers like CommandDispatcher get the same treatment for the other helpers it uses: resolveIndex to readPointer, resetRound to startMatch, finishStep to advancePreview, confirmSelection to resetProgress, triggerEvent to showPanel, and withWidth to getText. For any of these whose body I don't reread closely, I should check that the new name matches what the method actually does before committing to it.

The rename has to reach every reference. That covers GameState's goToState and saveAll, Config's runEvent and the key handler that follows p[9 + 4*k] or p[5], and CommandDispatcher's chart lookups. In the test file, it covers the open helper, the kit assertion against argValues[2], the squad-text length check, the stamina save round trip, the direct showPage(27) and showPage(40) calls, and the assertion that the training course returns to page 11. Other files I haven't opened may still refer to the old names. The compiler will catch those for fields and methods, but comments that mention old names need a text search. The goToState comment is one place that needs updating.

The tests are the safety net and should not change what they assert. open(page) should still set the front-end page and enter state 3. The saved-stamina round trip should still come back as 1234 after saveAll and the page change to menu 21. The tutorial should still leave 11 as the front-end page. If every existing assertion passes with only identifiers swapped, the refactor has preserved behaviour.